On the balance-reload screen, tapping a row after filtering the list by client name can reload the wrong client's card, because the tap goes to the unfiltered position. The settings menu entry also does nothing. The tap should always reload the card that is actually shown in that row. The menu entry should let the user pick a client card with a negative balance and reload it straight away, so that overdrawn cards are easy to fix.

Today onItemClick sets cartelaCliente from lista.get(i) and then builds the recarga request. The adapter behind this list filters by the client-name prefix, and its getItem reads the filtered rows while lista stays the full backing list. Once a filter is active, position i in the view no longer matches lista, so the wrong card is sent. Every row also reports id 0, so I can't use the id argument either. The fix is to read the row through adapter.getItem(i).

For the menu, the action_settings branch returns true and does nothing else. I want it to start a separate picker screen for negative-balance cards with startActivityForResult under a request code ABRIR_PICKER_NEGATIVO. That code has to be declared in this class. The picker probably saves its choice in the Storage singleton, the same way other screens share a selected entity there, rather than passing it back in the Intent. In onActivityResult I only act when the request code matches and the result is RESULT_OK, so a cancelled picker reloads nothing. I then read Storage.getInstance().getCartelaClienteSelecionada(). The picker activity, the manifest entry and the Storage accessor still need to exist or be checked.

Both paths should share one method, recarrega(CartelaCliente), which sets the field, shows the ring dialog and builds the URL. The request body then stays in one place. A test should filter the list, tap a row and check that the id sent belongs to that visible row. It should also check that a RESULT_OK from the picker reloads the stored card, and that a cancel does not.